The battle unit class no longer matches the names used in the rest of the code. The resource loader, game state and team classes have been moved to a consistent vocabulary: array copying, ranged random numbers, the team's flee flag and the shared drawing surface all have new names. This class still calls the old ones, so it no longer builds and breaks the battle system. It should use the current names and behave exactly as before: copying units, damage rolls, fleeing with items, message boxes and revive prompts.

Today this class reaches into several shared helpers by names that the rest of the code has given up. The copy constructor clones the skill list with `ResourceLoader.copyArray`. Basic attacks and zero-attack skills roll their base amount with `ResourceLoader.randomBetween(attackValue, defenseValue)`. The turn update checks `ownTeam.escaped`, and using a flee item sets that same flag. Every message box and prompt that is passed a drawing surface is drawn on `GameState.screen`. The neighbouring classes now use `randomRange` in the scene loader, `random` and `contains` in the hero, and `GameState.graphics` for drawing. So this class is out of step with them.

The cause is a naming pass across the project and nothing more. The loader's short-array clone is now `cloneShorts` and its two-argument ranged roll is `randomRange`. The team's flee flag is `fled`. The graphics context that used to be reached as `GameState.screen` is `GameState.graphics`, which the hero class already uses when it calls `render`. I only follow those names here. There is no logic to change. I keep the one-argument `ResourceLoader.random(9999)` crit checks as they are, since that name still exists (the hero class calls `random(99)`).

I could add forwarding aliases under the old names in the loader, team and game state. That would keep this file untouched. But it leaves two names for each concept, and the other classes are clearly being moved onto a single name, so aliases would only drift. `CharacterMenu` still has its own `screen` field that it flushes internally. That belongs to the menu class, not to `GameState`, and I leave it alone. Only the argument passed into `drawMessageBox`, `confirmUpgrade` and `drawIfAvailable` changes.

The points to be careful about are the ones where a rename could quietly change meaning. `randomRange` has to take its two arguments in the same roles and produce the same bounds that `randomBetween` did. The damage expression then adds `defenseValue` again on a crit, and I haven't confirmed that the two helpers share the same contract. That still needs a look in the loader before I trust it. In the same way, `cloneShorts` must return a fresh array, and handle a null input the same way `copyArray` did. If it doesn't, copied units would share or lose their skill lists. The flee path has to stay the same as well: a dead-flagged item sets `fled`, and on the next update the unit is marked as having acted and the method returns 1.

Other files also need care. Every other reader or writer of the team's flee flag must switch to `fled` together, probably in the battle controller and the team class. Subclasses such as `Hero` that read `skillIds` or draw through game state need the same treatment, and the hero class already shows it. After that, a project-wide search for `GameState.screen`, `randomBetween`, `copyArray` and `.escaped` should come back empty.

A test should pin down that copying a unit gives an independent skill array with equal contents. It should check that with fixed attack and defense values, and a crit forced on or off, the rolled amount stays within the same bounds as before. Using a flee item in a battle that allows escape should set `fled` and make the next update return 1. When escape is forbidden, the item should be refused with the "不允许逃跑" message and `fled` left false.